The listener behind the next arrow on the quiz score screen has a meaningless numbered name that reads like an accidental duplicate of the ordinary next-task listener. That makes it hard to tell which one handles which screen. It should get a name that says it moves on from the score view.

Two classes share nearly the same name. NextTaskClickListener handles normal task navigation. NextTaskClickListener2 is attached to the next_basic image in DortaLiaActivity after the score text and its colour are set, and its doc comment says it moves from the quiz to the following task in the same course and step. The "2" suffix says nothing about that role, so a reader can easily wire the wrong one. I'm renaming the class, and its constructor with it, to ScoreNextTaskClickListener. I'm choosing a rename over merging the two because they probably handle different screens and merging would risk changing what they do.

Nothing in the behaviour changes. The constructor still takes the activity and stores it in the activity field. The import and the setOnClickListener call in DortaLiaActivity need updating, and I should search the project for any other references to the old name. The build compiling cleanly is the real check, since this is a pure rename.